In the LevelExample test, the code that splits a reply into two halves and feeds each half to the Level instance refers to Arrays by its fully qualified name in both calls. That is noisy next to the file's other imports. It should read like the rest of the file, with no change in behaviour.

In LevelExample, the reply string becomes US-ASCII bytes and is cut at bytes.length / 2. Each half then goes to Level.getInstance().offerBuffer through java.util.Arrays.copyOfRange, spelled out in full both times. The file already imports other classes such as StandardCharsets at the top, so the inline qualified name is an inconsistency and makes the two calls longer than they need to be.

My fix is an import of java.util.Arrays alongside the existing java.nio.charset.StandardCharsets import, and the short name Arrays.copyOfRange in both calls. I could add a small local helper for the split instead, but two calls don't justify one. The behaviour stays identical: same cut point, same ranges, same order of offerBuffer calls, same looper idling before and after. I should probably check that no other Arrays class is visible in the file that would clash with the import. Nothing else in the project needs to change. The existing example still pins down that a reply delivered in two chunks reaches the listeners, so no new test is needed.